The EV boda "unavailable" bottom sheet no longer builds. The bottom-sheet base class now exposes its analytics screen name as a property, and the click helper this fragment uses has moved into the app's own helpers package. The sheet should compile again and behave as before, with an empty screen name.

Right now EvBodaUnavailableFragment overrides getScreenNameForAnalytics() as a function and imports setClickAction from a top-level helpers package. BaseBottomSheetDialogFragment is moving from getter functions to properties. This fragment already overrides layoutResId as a val, and TransactionLimitDialogFragment is switching both its getters the same way. Once the base class changes, the function override matches nothing and the build fails. The click helpers are also being collected under app.helpers, next to the other View extensions, so the old import will stop resolving.

The fix is to override screenNameForAnalytics as a property with a getter that still returns the empty string. A plain initializer would work just as well. The getter keeps the body close to what it is now, and it matches how the other sheets handle it. The import needs to point at app.helpers.setClickAction. That version sends the tap through setThrottledClickListener, so taps that land inside the throttle window count only once. Other users of the old helpers path, such as ServicesBottomDialogFragment, need the same import update.

A test should confirm that the sheet still inflates its layout, reports an empty analytics screen name, and runs its click action once for a quick double tap.